The request filter runs the host page before it checks who the user is. As a result, a user with no role, with an expired certificate, or with no session certificate at all still causes the page's code to execute, even though the reply they get is only an error. Ajax requests also skip the visual permissions entirely, even when they return full HTML. I want the page to run only for users who are allowed to see it. Only Ajax responses that are not HTML, such as a JSF partial XML response, should pass through unchanged with their own content type.

Today `doFilter` calls `chain.doFilter(request, wrapper)` first and only afterwards initializes the request and reads `api-sca.certificadoVistaWrapped` from the session. So the page's servlet runs for every request. If the certificate is missing, there are no roles, or the date is outside the allowed range, the user sees the rejection text or an error page, but the page's work has already happened. Separately, any request with `X-Requested-With: XMLHttpRequest` or `Faces-Request: partial/ajax` is returned raw, so an XHR that receives a whole HTML page bypasses the disabled-button rules.

I'll move `chain.doFilter` and the `wrapper.toString()` capture inside the branch where the certificate has roles and `new Date()` is before the expiration. I'll keep setting `CONTENT_TYPE` on the response before the chain runs, so text/html is the default and a page that sets its own type overrides it. That lets the Ajax pass-through also require `!response.getContentType().startsWith(CONTENT_TYPE)`, meaning only non-HTML Ajax replies skip the `Parser`. I'm choosing to check the actual content type rather than just the request headers, because the headers say nothing about what the page really returned. One thing I still need to confirm is that the wrapper forwards `setContentType` to the real response, so that `getContentType` reflects what the page set.

The test server needs a counter of how many times the page ran. It also needs a partial-response branch that writes XML with `text/xml` when `Faces-Request: partial/ajax` is present, and a helper that returns the whole `HttpResponse` so headers can be asserted. The test should pin four things. First, the counter stays unchanged across the no-role, expired and session-error requests. Second, an XMLHttpRequest for the HTML page comes back with `b1` disabled. Third, the JSF partial request returns the XML body unchanged. Fourth, that partial response keeps a `text/xml` Content-Type.